The fragments disagree on how they inject dependencies and how they push UI events into presenters. Some still inject through the old `di.FragmentComponent`. Others push the same kind of action with `accept`, `send` or `emit`. Every fragment should inject through the app's fragment injector and push presenter actions in one consistent way. That way the shared fragment base and the presenters can rely on a single contract, and the inconsistencies stop spreading as screens are added.

Right now CalendarFragment overrides `initComponent(component: FragmentComponent)` and calls `component.inject(this)`. It pushes share requests with `presenter.shareAction.accept(...)` and calendar clicks with `presenter.calendarAction.accept(...)`. Sibling fragments do the same job with `send` (AffirmationFragment) or `emit` (SpreadOneCardsFragment), so each relay type probably has its own entry method. I want one injector type, `app.di.FragmentInjector`, and the `onNext` call everywhere. The base class signature for `initComponent` probably changes at the same time. Every overriding fragment therefore has to switch its parameter type in the same step, or the overrides stop compiling. The injector still has to declare an `inject` overload for CalendarFragment; that needs a check.

Switching the call sites to `onNext` only works if the presenters' action fields expose `onNext`. I need to confirm that `shareAction` and `calendarAction` in CalendarPresenter do, and not only `getContentAction`, `createAction` and `startVideo` elsewhere. The event payloads and the point where they fire stay the same. The share image is still built inside `frameShareContent.post`, so ordering does not change. A test should pin down that tapping share or a calendar day sends exactly one `Pair(date, isForStory)` or `ShareImage` to the presenter, and that injection fills the fragment's `@Inject` fields before the fragment uses them.